The ticket popup details screen loads each ticket's introduction HTML into a WebView, using the image domain as base URL so that relative paths in that HTML resolve. It gets that domain from the old ImgUrlWrapper helper in the api.builder.url package. The image-domain lookup is moving into the API client configuration, and the old helper should no longer be used here. This screen should take its base address from the new place. Ticket descriptions must keep rendering with their images and links working in every state the popup shows.

Right now TicketPopupDetailsActivity calls ImgUrlWrapper.domain() in three places. Each one passes the ticket's getIntroduce() HTML to directionWebView.loadDataWithBaseURL as "text/html" in "UTF-8". The first call is on the path that sets the button to "确认验券". The other two are in branches that set the label to "优惠券说明：". In all three the base URL is what makes relative image paths in the server HTML resolve, as the existing comment says. So the only thing to change is where that base string comes from.

I'm adding a small ImageUrlBuilder class in api.client.config with a static domain() that returns ApiConfig.getBaseUrl(). Then I swap the import and the three call sites over to it. I'm keeping the static domain() shape the old helper had, so each call site changes by one identifier and the loadDataWithBaseURL arguments stay exactly the same. I could call ApiConfig.getBaseUrl() directly at each site, but that would lose the named meaning, "where relative image paths resolve". One class that owns that meaning also leaves a single place to change if the image host ever splits from the API base. Other users of ImgUrlWrapper probably exist in the project, and whether that class stays or goes still needs a look.

The main risk is a change in value. I need to confirm that ApiConfig.getBaseUrl() gives the same host that ImgUrlWrapper.domain() gave before. If it doesn't, relative paths in ticket introductions will quietly resolve against a different server. I should also check the trailing-slash form, because that affects how relative paths join, and what happens if the base URL is null or empty at this point. A test should check that all three branches pass ApiConfig.getBaseUrl() as the base URL along with the unchanged introduction HTML.